The square dark-gray placeholder/error Glide options are reached through a Java-style `getSquareDarkRequestOptions()` function. The neighbouring `circularRequestOptions` is already a Kotlin property. The square options should be read the same idiomatic way from every adapter and fragment that loads square images. Image loading must behave exactly as it does now.

Right now `getSquareDarkRequestOptions()` builds a fresh `RequestOptions` with a `Color.DKGRAY` placeholder and error drawable on every call. Callers pass it into `apply(...)`, for example when `WhatsNewListAdapter` loads `postPreviewImage` into `ivDisplayImage`. The utilities file already exposes `circularRequestOptions` as a property with a getter. I want the square options to match that, so I'll turn them into a `squareDarkRequestOptions` property. I'll keep a `get()` rather than a stored val. Glide's `RequestOptions` is mutable, and `TrendingListAdapter` chains `.fitCenter()` onto it. A single shared instance could therefore pick up `fitCenter` and leak it into every other load. A getter keeps the per-access fresh instance, which is the current behaviour.

The rename is source-breaking, so every import and call site has to switch. That covers this adapter, `WhatsNewDiscoverListBackup`, `UploadViewAdapter`, `PreviewUriListAdapter`, `TrendingListAdapter` and `ExploreDetailsFragment`. Other users probably exist and still need a search. I'm leaving `getCircularDarkRequestOptions` as it is. There's little to test beyond compilation. A small check could assert that two reads of the property return distinct instances, so mutating one never affects another.